Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 19 or 20. Readers must know which release each number means. The checks should name the Android release instead, so the intent is clear and easier to review, with behaviour unchanged.

In this utility class, the screen-off check picks isInteractive when SDK_INT is greater than 19, and falls back to isScreenOn otherwise. The foreground-app check scans getRunningAppProcesses when SDK_INT is greater than 20, and otherwise looks at the top task's base activity. The numbers carry no meaning on their own, and the comments above them repeat the raw API levels. I swap 19 for Build.VERSION_CODES.KITKAT and 20 for KITKAT_WATCH. These constants hold exactly those values, so the branches are the same. I keep the strict "greater than" comparisons rather than rewriting them as ">=" against the next release. That keeps the boundary exactly where it was.

The same literal-to-constant swap goes into the other files that compare SDK_INT: the dialogs, DeviceUtils, the locale lookup, the clipboard code and the launcher's UI flags. Each must map to the matching code, such as M for 23, N for 24, HONEYCOMB for 11, and ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 for 14, 16 and 18. No new behaviour needs a test. A quick check is to confirm that each constant equals the number it replaces and that the code still compiles.